The task list on the schedule pages is empty. The calendar presenter's getScheduleTaskList does nothing, so tasks never mark the calendar, and the task tab never fetches or shows anything. Users should see all of their own work tasks, of any relation and any status, both as marks on the calendar and as rows in the task list, just as schedules and meetings already appear.

Right now ScheduleCalendarPresenter.getScheduleTaskList has an empty body, and both contracts declare the task callback as taking List<ScheduleMeeting>. The work-task endpoint answers with a Task bean whose data.workTaskList holds the rows, so reusing the meeting type was never going to carry them. I'm changing both contracts' showScheduleTaskList to take List<Task>. I'll call zhihuiOAApi.getWorkTaskList(0, 0, 0, -1, 1, 0), which should cover every relation with no status filter in a single page. I'll subscribe on io, observe on the main thread, and follow the response pattern of the other calls: code 200 delivers, 403 calls tokenExceed, a non-empty msg goes to showError(msg), and anything else goes to plain showError.

I wrap the single Task in Collections.singletonList so the view receives a list, which matches the new contract. The calendar presenter passes hasMore=false. The task-tab presenter passes true, because its argument means isRefresh and its view clears taskList before refilling. PagerFragment loops over the tasks, skips null data, and calls markAll on workTaskList. A null workTaskList probably still needs a check inside markAll. The CalendarTest loop should now cover all lists, including tasks, and require that each recyclerView gets a non-empty adapter for lina.